The top-bar actions stay enabled when the document or chat is empty, because both always report a placeholder name ("Документ" or "Беседа") instead of nothing. The Word export also receives only a trimmed first line rather than the whole text. Empty sessions should leave those buttons disabled, Word export should carry the full dictated text, and the chat transcript should use the app's shared formatting.

Right now `currentSession()` builds a `Doc` whose title is the first non-empty line of `getFullText()`, stripped of leading `#` and spaces, cut to 60 characters, and falling back to "Документ". Whatever reads `dictation.title` therefore never sees an empty string, so it can't tell that nothing has been dictated. Anything exporting from that field gets only a heading-like fragment. `chatTitle()` has the same issue with its "Беседа" fallback. The fix is to give `Doc` the full `getFullText()` and to make `chatTitle()` return an empty string when there is no first `ChatMessage`. I'll keep the `Session`/`Doc` shape and field name, since the consumers probably read `dictation.title` by that name, and I'll update the KDoc to say what the field now means.

`chatTranscript()` currently hard-casts every chat item to `ChatMessage` and adds its own "Вы:"/"Нейронка:" prefixes. That would throw on any other item type. I'll route each item through `app.sequence.TextFormatter(3)` instead. What the argument 3 selects is unclear, so I still need to confirm it produces the intended transcript prefixes. Tests should check that an empty text gives an empty title, that multi-line text is passed through unchanged, and that an empty chat gives an empty `chatTitle()`.